When two auth requests run at once, one can silently cancel the other. For example, a web login (ticket check) and a member-info or logout call may overlap, and when the first finishes, the second never delivers its result. Each request should finish or fail on its own, whatever else is in flight, so callers such as the browser screen get every success or failure callback they expect. In the browser, the page should reload once when the web login task ends and again when its web login succeeds.

In Connect, requestMemberInfo, the logout method and appToWeb all store their request in the single `disposable` field. Each request's completion handler then calls `disposable?.dispose()`. That handler runs later, after the network call finishes. By then another method may have put its own request in the field. So the first request to finish disposes whatever the field holds at that moment, which may be a newer request still in flight. That newer request is cut off and its success or failure callback never runs. This fits the browser symptom: one reload happens, but the reload tied to a successful web login does not.

The fix is to have each completion handler dispose the request it belongs to. In each method I declare a local nullable `Disposable`, assign the result of `execute` to it, and dispose that local inside the handler. After that I set `disposable` to the local, so the field still points at the most recent request. I prefer this to giving each method its own field: that would add state and still break if the same method is called twice. A CompositeDisposable would also change when things get released. The local keeps the change small and the same in all three methods.

One edge case is a completion handler that runs synchronously inside `execute`, before it returns. Then the local is still null and the dispose does nothing. That is harmless, and better than disposing some other request. I expect `execute` is asynchronous, but it is worth a look. Any code elsewhere that disposes `disposable` still reaches only the latest request, as before. A test should start overlapping requests and check that both complete: the browser test should now expect two reloads instead of one.